The domain-login screen imports its shared helpers from the old package locations: ClickUtils, DateUtils, NetworkUtils, UserManager, LoadingDialog and ToastUtils. Those helpers now live in consolidated packages across the app. The screen should use the same locations as every other screen so that the project compiles consistently.

This Kotlin login screen imports ClickUtils from app.common, DateUtils, NetworkUtils and UserManager from app.util, and LoadingDialog and ToastUtils from app.widget. Other screens are moving to a common layout at the same time. ClickUtils and DateUtils go to util, NetworkUtils to utils, UserManager to common, and LoadingDialog and ToastUtils to widget. If this file keeps the old paths, it will probably stop resolving once the old packages are emptied, and it would leave the project split across two naming schemes.

The fix is to repoint only the import lines. The class names stay the same, so no call sites should need edits. Typealiases or re-exports in the old packages would hide the split rather than remove it. The other imports, such as app.login.LoginPresenter, LoginView and the binding class, stay as they are. Note that NetworkUtils sits in utils while its neighbours sit in util. That is easy to mistype, and a full compile is what proves every import resolves.